The collision and guard configuration code spells out its setting keys as raw strings in many places: "guard", "guard_sensitivity_setting", "rg_gravity_close" and "collision_level". The same strings serve as row types in the settings content provider and as SharedPreferences keys. A typo in any copy would silently read or write the wrong entry, and nothing ties these copies to the rest of the app. I want every key to resolve to one shared definition, with current behaviour and stored data left exactly as they are. I also want the terse local variable names cleaned up.

Today, writing server config to the device clears needToUpdate and then, on the worker thread, calls updateRecord four times with literal setting types. It re-enables updates three seconds later. The reverse path rebuilds a CollisionConfigResponse from getRecord with defaults of 0, -1, 1 and 0. updateConfigWithNetwork compares those values against SharedPreferences entries read with literal keys and defaults of 0, 0, -1 and 1. If the guard pair differs and no alarm request is in flight, it sends that group. Any onResponse stores the sent values, and only onFailure leaves the old ones. The collision pair works the same way under moveRequesting. All of this logic stays. Only the way the keys are named changes.

The problem is that a single word like "guard" appears in four places across two storage namespaces. Other components that write the same provider rows or preference entries spell the key independently. Nothing but careful typing keeps them in agreement. The project already keeps key constants for the settings database and for preferences, so I route every lookup through DBKeys for provider row types and SpKeyConst for preference keys.

I keep these as two separate sets even though the strings currently coincide. One set names provider rows that other processes may read. The other names local cache entries that record what the server last accepted. Those entries are not the device settings themselves. Merging them into one constant would hide that distinction and would couple a future rename of one to the other. Private constants inside this class would remove the repetition here, but they would not tie this class to the other places that touch the same rows, and that tie is the point.

The real risk is value drift. Stored data and the provider rows are keyed by the old literals. Each constant I switch to must therefore hold exactly the string it replaces. Otherwise users would lose their saved guard and collision settings, or would trigger needless uploads on first run. I need to check that DBKeys.KEY_GUARD_IS_OPEN, KEY_GUARD_SENSITIVITY_SETTING, KEY_RG_GRAVITY and KEY_DRIVING_COLLISION_LEVEL hold "guard", "guard_sensitivity_setting", "rg_gravity_close" and "collision_level". KEY_RG_GRAVITY in particular does not carry the "close" suffix in its name, so its value deserves a careful look. The SpKeyConst values need the same check. The column names "setting_type" and "setting_value" stay literal here. They are schema columns rather than setting keys, and I leave them alone.

While in updateRecord, I rename c and cv to contentResolver and values so the provider call reads plainly. The same kind of tidy-up is worth doing nearby. In the anti-collision helper, onCheckMark's parameter d and the binary-search local d get descriptive names, and a stray double semicolon after resetRecorder goes. The generic field t in AntiCheckData becomes item, which means every reader of that field has to be updated in the same pass. I still need to search the project for uses of it.

A test should pin the constant values to the historical strings, so a future edit to a constant fails loudly instead of orphaning stored data. Beyond that, I want to confirm that a config round-trip behaves as before. Writing four values through the provider and reading them back should give the same numbers. With preferences preset to match, updateConfigWithNetwork should send nothing. Changing only the guard or only the collision pair should send only the matching request.